The native speech plugin fails to compile because its error mapping refers to a SpeechRecognizer constant that does not exist under that name. It needs to build again, so the Android app and its new Robolectric tests can run, while still reporting the "cannot-listen-download" error as before.

The switch that turns SpeechRecognizer error codes into NativeSpeechError values has a case for SpeechRecognizer.ERROR_CANNOT_LISTEN_DOWNLOAD. The Android SDK calls this constant ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS, so javac rejects the file. Nothing in the plugin compiles until that case label is fixed, and that includes the Robolectric suites that drive NativeSpeech, NativeShare and MainActivity through the bridge. I could replace the label with a hard-coded integer, or drop the case and let the default branch handle it. Both would hide a specific failure that users should see. Using the real SDK name is the smallest fix and keeps the intent.

The mapped result stays exactly the same: the code "cannot-listen-download", the same Russian message, and retryable false. The neighbouring cases, ERROR_CLIENT and ERROR_LANGUAGE_NOT_SUPPORTED, are untouched. The constant is only present at newer API levels, so the compile SDK probably needs a look to confirm it is high enough. A test should fire onError with this code through ShadowSpeechRecognizer and check that the emitted error carries "cannot-listen-download" and is not marked retryable.